Searching the mod list only ignores case when the query is typed in lowercase. Typing a capital letter, for example "Auto", finds nothing, even though matching mods exist. Matching should ignore case whatever the user types, so search behaves as people expect.

Right now `cat` lowercases each mod name with `Locale.ROOT` and checks whether it contains `query`. But `search` stores the query exactly as typed, so any uppercase letter in the query can never match. The existing comment even admits that only a lowercase query matches. The simplest fix is to lowercase the query once in `search`, with the same `Locale.ROOT`, before it is compared with the stored value and assigned. That keeps it consistent with how names are lowercased. It also avoids lowercasing again inside the loop on every `cat` call, and it means "Foo" and "foo" count as the same query, so switching case does not reset the scroll positions.

I should also reword the comment in `cat`. Something probably renders `query` back to the user, and that needs a look, because it will now show the lowercased form. A test should check that a mixed-case query matches names in either case. It should also check that changing only the case of the query leaves `scroll` untouched.